The GraphQL query selection objects type their selection lists as RxJavaPlugins, which is an unrelated reactive-library class and not a selection type at all. GetStandAloneProcedureQuerySelections and its sibling selection objects should declare their lists with Apollo's compiled-selection type. That way the lists actually type-check against what l_2 builds and what consumers of __root expect.

Right now GetStandAloneProcedureQuerySelections declares fragmentSelections, rootSelections and __root as List<RxJavaPlugins> and imports io.reactivex.plugins.RxJavaPlugins. The entries are built with l_2 calls carrying a field name, a type like GraphQLString.type.notNull() or Procedure.type.list(), and argument lists, which is what Apollo's CompiledSelection models. An RxJavaPlugins element type makes no sense for that, so the declared type is simply wrong. I'll swap the import for com.apollographql.apollo3.api.CompiledSelection and retype all three properties. I'll also move the stray blank line so it sits after the list import, grouping the imports cleanly. I'm not touching the l_2, d_2 or b_2 calls or the declaration order, since rootSelections reads fragmentSelections during object initialization and __root reads rootSelections.

The same mistake repeats across the other query selection objects, including the carriers, specialties, full-specialty and insurance-plan ones, so they get the identical retyping. In the insurance-plan object the sx.a_2 import goes as well. I still need to check that l_2 itself returns a CompiledSelection; if it does not, this won't compile. A test only needs to show that __root compiles and exposes the expected root field, for example "procedures".